The test classes' Javadoc and inline comments tag behaviour with opaque codes like D4, D1–D3 and C4/D7. Readers without the scheme behind those codes can't tell what a test covers. The comments should describe the behaviour in plain words, with the codes dropped.

In FavouritesTest, the class Javadoc opens with "D4 in a JVM of its own" and the test method's Javadoc starts with "D4:". Labels of the same kind appear in DashboardTest and in the test for the work the dashboard starts on resume. The codes mean nothing on their own, and the prose after them already says what each test checks. So I am removing the prefix and keeping the description. Where the code is the sentence's subject, as in the class comment, I replace it with "Favourites" so the sentence still reads. I am not adding a legend that maps codes to features, because that would be a second place to keep in sync.

This touches only comments, so behaviour does not change and no new test is needed. The screenshot names such as "d1-dashboard" are string arguments, not comments. Renaming them would change output file names, so I leave them alone. I still need to grep the remaining test files for leftover codes.